FileHandler has three problems that its tests do not catch today. After readFile returns, the file it read can still be held open by the process. The single-file form of makeAndStoreFile writes the header and every row but drops the footer. When moveFiles is given a target directory that does not exist, the source files are probably not left where they were. All three matter for anything that exports or moves files in batches. The tests should check that a read releases the file, that the footer comes last, and that a failed move leaves the files in place.

The test class for packages.utilities.FileHandler currently checks that appendToFile and readFile return the right lines, with a null at the end. It says nothing about whether readFile closes its reader. The export test documents the single-file form of makeAndStoreFile as "no footer": with header "H:" and footer "F" it expects 9 lines. The move test only covers a move into a directory that exists. So the suite accepts a leaked handle, a missing footer, and a move that fails without leaving the source intact.

To detect the leak, I want a check that does not depend on how FileHandler is written. Deleting or renaming the file would not work, because on Linux both succeed while the file is still open. Listing /proc/self/fd and comparing each link target to the file's real path answers the question directly. I resolve the file with toRealPath so that a symlinked temp directory still matches. Any fd whose link cannot be read, for example because it closed during the scan, counts as no match. The check is Linux-only, which I accept for this suite. Another FileHandlerTest in a different package also needs it after its own readFile call, so the helper is public static and the class becomes public.

For the export, the single-file output should end with the footer just as the per-file outputs do. The expected line count goes from 9 to 10, with "F" as line index 9. The first three lines stay the same: "H:0,1,2,3,4,5,6,7,", "8," and "f1;". That pins both where the footer goes and that the rows above it are not disturbed. The comment changes to say the footer comes last. The other suite expects a trailing "T" in the same way.

For the move, I call moveFiles into dir("none") before the real move, then read from/a.txt and expect it still to hold "a". A failed move should neither delete nor empty the source. Because the real move follows, the test also shows that a failed attempt does not block a later one: afterwards the source directory is empty and the target holds the file. The fixes in FileHandler itself are closing the reader, writing the footer, and guarding the move. Those go in alongside these tests.